The slideshow and background-task code carries small redundancies that make it harder to read. There are single-use temporaries in the page-change handler, a duplicated assignment, an unneeded cast, and `onPostExecute` parameters named `success` that actually hold a path or response text. The code should be tidied so its intent is clearer, with no change in behaviour.

In `onPageSelected`, two locals exist only to be read once. `_pos` holds `viewPager.getCurrentItem()` and is immediately used to index `imageUrls`. `_url` holds the first favourite's URL and is immediately compared with `currentImageUrl`. I want to inline both. The comment about using the pager's own index instead of `pos` still matters, because `pos` is deliberately ignored, so I fold it into the remaining comment rather than dropping it. Inlining keeps the same calls in the same order, so which URL is chosen and which icon is set stay the same.

The same cleanup applies elsewhere. `SlideshowAdvanceRunnable` assigns `position` from the pager twice in a row, so one assignment goes. The `(ViewPager)` cast on `findViewById` is probably unnecessary with a generic `findViewById`, and the build needs to confirm that. The `onPostExecute` parameters in the task classes become `result`, since they carry a file path or fetched text, not a flag. Existing behaviour tests for page selection and favourite icons should pass unchanged.